Every storage helper opens its SharedPreferences with a bare literal 0 as the mode argument. That hides what the value means and invites lint warnings. The calls should state the private mode by name, so readers see the intent and behaviour stays exactly as it is.

In FireBaseStorage, the lazy load of the cached Firebase object and putFireBase both call context.getSharedPreferences(FIREBASE_PREFS, 0). The literal 0 has the same value as Context.MODE_PRIVATE, so the code works. A reader still has to know that, and the other storage classes (cart, category, store, printer, screen lock, config, catalogue) repeat the same pattern. Swapping the literal for the named constant changes no runtime value. The same prefs file is opened with the same mode, and existing stored data stays readable.

I could pull the lookup into a shared helper. For a readability fix that seems heavier than needed. A direct substitution at every call site keeps each class self-contained and is easy to review. I'll replace the literal in all the storage classes together so none is left inconsistent. No test behaviour changes. At most, an existing read/write round-trip test for putFireBase and the getter should keep passing unchanged.